Two sack and item bugs need fixing. First, the infested blackstone bricks item places infested polished blackstone instead of its own block. Second, if items are merged into a sack while it is in use, they can be lost when the in-use state is written back to the sack. Both should be fixed so every block item places its own block and a sack's contents always add up correctly.

In sItems, INFESTED_BLACKSTONE_BRICKS is built as a class_1747 around sBlocks.INFESTED_POLISHED_BLACKSTONE, which looks like a copy-paste slip from the line above it. The fix is to point it at sBlocks.INFESTED_BLACKSTONE_BRICKS. Rather than add a one-off test for that field, I'll extend the existing registry loop that walks the static class_1792 fields and checks their "calronix:" ids. For every class_1747 I'll assert that the item is the same instance as the item its block reports through method_7711().method_8389(), and pass the field name as the message so a failure names the culprit. This catches any future item wired to the wrong block. It would also flag a block item that deliberately shares a block with another item, so if one of those exists it needs a look.

The sack problem lies in HolderUsage. My reading is that updateHolder writes a state captured when use began back over the sack, so anything HolderItem.addToHolder merged in the meantime is dropped. The write-back has to preserve concurrent additions rather than replace them, and I still need to check exactly what updateHolder stores. The test puts 10 silt into the sack, starts a HolderUsage registered through HolderUsage.add for the player, and merges 5 more silt with addToHolder, which must return true. It then calls updateHolder and expects the priority stack to hold 15.